The element classes that ProfileReader creates for the profile XML have names that hide what they stand for. "profiles" becomes a SessionSettingsApplier with a field called state, "profile" becomes a SessionSettings with a field called settings, and "option" becomes OptionElement2. Anyone reading the parser has to work out this mapping by hand. The classes and fields should be named after the elements and data they hold, with parsing behaviour left exactly as it is.

Right now startElement maps "profiles" to a SessionSettingsApplier, whose ServiceList field is state. It maps "profile" to a SessionSettings, which builds a Service in its settings field, and "option" to OptionElement2. The list-building loop in ProfileReader casts each stored entry to SessionSettingsApplier and reads its state. None of these names match the tags, and OptionElement2 looks like a leftover duplicate. I will rename them to ProfilesElement with a services field, ProfileElement with a service field, and ProfileOptionElement. Each class then says which tag it handles and what it collects. I'll also fix the comment on the profiles Vector.

This is a pure rename, so it has to reach every reference in one go. That covers the cast and field access in ProfileReader and the instanceof checks in OptionsElement and in the profiles element's addChild. It also covers the field uses inside ProfileElement. Behaviour must stay the same: the format is still moved to the end before a service is stored, autoLoad stays false, and attribute handling is untouched. A test should parse a sample profiles document and check that the resulting ServiceList is the same as before, including option order and the format coming last. I should also search the rest of the project for any other users of the old names.